In the detail window, the player's "next" button goes to the previous programme and "before" goes to the next one. Returning from full screen for a programme opened without a column id breaks updating its watched share. Both should work correctly.

In the result handler, the code writes the returned percent into mVideoInfoList entry i. It then reads adapter row i with mVideoAdapter.getItem(i) and updates Watch and TextWatch. The comment assumes both lists grow together in _addMovieData. When there is no column id, though, _updataProgramInfo adds an info entry and no adapter row. Then i can reach past mVideoListItem and getItem throws, probably an index error, before the share shows. I check i against mVideoListItem.size() and fall back to null, so the existing null check skips the row update. The mPlayPercent assignment still happens first, so the info entry keeps its share. I would rather not add a fake row, because that changes what the list shows.

The PlayerLayoutCallback has the signs swapped. playNext decrements mCurVideoPosition and playBefore increments it. Swapping them fixes the buttons. Tests should pin down two things. Next goes from 201 to 202 and before goes back. A lookback with no column gets 45 back in mVideoInfoList.get(0).mPlayPercent after the full-screen result.